The artist detail page's "see all" links for albums and similar artists open full album and artist list pages. Those pages now take their source entry under a different setter name, so the artist page must hand its entry over that way. Otherwise it no longer builds, or the pages open empty.

In FragDeezerArtistDetail, tapping the albums or similar-artists section builds a FragDeezerAlbums or FragDeezerArtists, sets the header and the upper-cased title, and passes albumsEntry or similarEntry through setCurrentEntry. Then it replaces the fragment in the parent's navigator, or the activity's container if there is no parent. The list pages are being reorganised. FragDeezerPlaylists now routes taps through an overridable openEntry whose comment says the albums and artists pages open their own pages, so those two probably become subclasses of it and inherit its setEntry. Meanwhile the user following, follower and tracks pages move to setCurrentEntry. Each caller has to match the setter its target class exposes.

So I only switch these two calls to setEntry and leave the title, header and navigation logic as it is. I still need to check that nothing else calls setCurrentEntry on albums or artists, and that setEntry stores the entry where those pages read it. A test should open both "see all" pages from an artist and check that the right album and artist lists load, and that back navigation works.